The ExpandableRecyclerViewAdapter's constructor now uses new parameter names, and the positions list model exposes its observable as a property rather than a getter. The net position list controller still uses the old names and no longer compiles, so it needs updating.

In initRecyclerView, NetPositionListViewController builds its ExpandableRecyclerViewAdapter with the named arguments childViewHolderProducer, parentViewHolderProducer, groupSplitter and diffProducer. Those names no longer match the adapter, whose parameters are now createChildViewHolder, createParentViewHolder, group and diffUtilFactory. The pending order controller has already moved to the new names. The account subscription also calls positionsListModel.getPositionsObservable(), and the model now seems to expose this as a positionsObservable property. I'm keeping named arguments rather than switching to positional ones. The adapter takes several function parameters, and with positional arguments the child and parent view holder factories could be swapped without anyone noticing.

The method references themselves stay the same, as does the rest of the chain: filtering out NaN fpl values and grouping by symbol. So behaviour shouldn't change. Other callers of the adapter or the model probably need the same rename and still need a check. A test should confirm that the positions still group by symbol and that entries without a known fpl stay hidden.